Several activities use local variable names that tell the reader nothing. In ProcessingActivity, the error dialog's size is held in `n` and `n2`. An intent is called `intent2` even though it is the only intent in the method. The ActiveRequestHolder instance is just `g`. Anyone reading the ad-loading and dialog code has to work out from context what each of these stands for. We want these locals renamed so that each name says what the value is. Behaviour must not change: same dialog sizing, same navigation to the editor, same ad show and load conditions.

ProcessingActivity builds an error dialog and sets its window layout to 0.9 of the display's width and height in pixels. Those two values are stored as `n` and `n2`. In goToEditor, a premium user gets an Intent to EditLayoutActivity carrying the result path under "pathPhotoSuccess", named `intent2` even though no other intent exists in that scope. A non-premium user gets the ActiveRequestHolder singleton, bound to `g`, and its held result is passed to AdLoader.showAd. initViews fetches the same holder, also as `g`, and loads an interstitial only when no result is held and the "enable_inter_process" remote flag, which defaults to true, allows it.

The only problem is readability. `n`/`n2` hide which value is width and which is height, and setLayout takes them in that order, so a reader has to check. `g` says nothing about the holder. I'll rename them `width`, `height`, `intent` and `holder`.

I'm picking `holder` for the ActiveRequestHolder local because TemplateActivity is getting the same rename from `result`. `result` would be confusing there, since the holder's field is also called `result`, and `holder.result` reads cleanly. The other activities in this pass get the same treatment: TemplateActivity's ViewModelLazy arguments become modelClass, storeProducer and factoryProducer. TutorialActivity's `AdUnits` becomes `adUnitId`. LanguageActivity's flag array, selector and saved item also get clearer names. Keeping the holder name the same across files helps people who read both.

The renames are purely local, so there are no edge cases beyond checking that every use is updated and that no name now shadows a field. `width`, `height`, `intent` and `holder` live in short method scopes, though I still need to confirm that no class member uses those names. Nothing else refers to these locals. A test should confirm the behaviour is unchanged: the error dialog is still 90% of the screen in both dimensions, a premium user lands in EditLayoutActivity with the path extra and the activity finishes, and the interstitial still loads only when nothing is held and the flag is not false.